The framework has two toast helpers, and screens use them inconsistently. Many screens call `ToastUtils2.showCenterToast`, including the goods detail page for its share-thumbnail error and "share data not yet loaded" messages. Other code uses the framework's main toast utility. Having two near-identical helpers makes it unclear which one to use and keeps a redundant class alive. I want every screen and the base presenter to show centered toasts through the one framework toast utility, with no remaining uses of `ToastUtils2`. Every message must read exactly as it does today.

Right now this goods detail activity imports `ToastUtils2` from the framework's util package. It calls `showCenterToast` in four situations. Two are when `shareBitmap` is null as the user shares to friends or to moments. One is when the thumbnail load fails, which also nulls `shareBitmap`. The last is in both `onShareClick` and `onShareClick1` when `shareJson` is empty. The same pattern repeats across the app, in login, log-off, invoice, card detail, spec popup, coupon and face-auth screens, and in `BasePresenter` for its no-network check. The real need is to settle on one centered-toast entry point so `ToastUtils2` can eventually go away.

I could turn `ToastUtils2` into a thin wrapper that forwards to `ToastUtils`. That would keep the second name around and leave the split unresolved, so I'd rather point every caller at `ToastUtils.showCenterToast` directly. In this file that means swapping the import and the call sites. The method name and string arguments stay the same, so the user-visible text does not change. I still need to check that `ToastUtils` has a static `showCenterToast` taking a String that centers the toast the same way. I also want to check how it handles a null message, because `TransactionActivity_v2` passes `response.getMsg()` straight through.

The main edge case is name clashes. `FaceAuthVideoActivity` already imports `com.zalteren.agile.util.ToastUtils`. So there I drop the `ToastUtils2` import and write the framework class with its fully qualified name rather than adding a second, conflicting import. In this activity I need to confirm that no other `ToastUtils` is imported, so the simple name resolves to the framework one. Beyond the files I'm touching now, other files probably reference `ToastUtils2` as well. A project-wide search should find them all before the class is considered unused. Deleting `ToastUtils2` itself can come once that search comes back empty.

For verification, the project must compile with no remaining `ToastUtils2` imports or calls. For this screen, a test or manual check should cover two cases. Tapping share before `shareJson` is loaded should still show "分享数据尚未加载成功，请稍后再试" centered and return early. A failed thumbnail load should still show "分享缩略图异常". On the face-auth video screen, denying permission should still toast and finish the activity.